A kind-0 SubscriptionCollector needs to serve as the body of a launched coroutine, but today nothing lets it be passed where a suspend (Any?) -> Any? block is expected. It only has a plain suspend invoke method. The collector should be usable directly as that function value, with its kind-0 and kind-1 behaviour unchanged.

SubscriptionCollector is a two-mode class chosen by its kind byte. Kind 1 is built from a StepRunner, ids and names, and forwards table changes to the receiver collector. Kind 0 is built from a StartPolicy, ActionHandler, TapKind and an initial value. Both modes go through one suspend invoke(receiver) that branches on kind. Because invoke is only a member function, the class is not a function type, so a caller starting a coroutine cannot hand it over as the block. It would need a lambda wrapper around the call.

The smallest fix is to have the class implement suspend (Any?) -> Any? and mark invoke as override. The existing signature already matches, so the body stays as it is. I prefer this to adding a wrapper lambda or an adapter class, because the kind dispatch already lives in invoke. I'll update the comment to say that kind 0 runs as a coroutine body. The call sites that launch it probably need to pass the collector directly, and that still needs a look. A test should check that a kind-0 instance launched as a coroutine body still drives its handler, and that kind 1 still forwards to its receiver.